The team view-model closures still build request bodies with the old OkHttp `MediaType.parse` static style. After moving to the Kotlin-first OkHttp API that call is deprecated or missing, so the build breaks. The nickname, notice, chat-setting and image-upload requests should compile again and behave as before.

In TeamMemberViewModelModifyNicknameClosure, the request body comes from `RequestBody.create(MediaType.parse("application/json"), gson)`. The same JSON string is logged first and then sent to `httpHelper.modifyNickname`. In the Kotlin OkHttp API, `MediaType.parse` is no longer the supported entry point. The replacement is the `toMediaTypeOrNull()` extension on String, which is imported from `MediaType.Companion`. I'm picking the `OrNull` variant and not `toMediaType()` because it keeps the current nullable behaviour: a string that can't be parsed gives null and does not throw. For this literal it parses the same way either way.

The same swap has to happen in every team closure that builds a body, for both JSON and multipart/form-data files. While I'm there, the closures that serialise a `HashMap<*, *>` get a concrete `HashMap<String, String>` type. Their callers probably need a check that they already pass string maps. The `RequestBody.create(MediaType, ...)` argument order may also be deprecated, but I'm leaving it alone for now. A test should confirm the body's content type is still application/json and that its content still matches the logged JSON.